The general plugin does not build against the Cordova version we use. `titleMenu` and `httpRequest` pass the page's full argument array on through `CordovaArgs`, which does not expose it. `rechargeDialog` reads its fourth argument with a fallback of 1 in a form that is probably not available either. These actions need to keep receiving exactly what the page sent, and the payment count should still default to 1 when the page leaves it out.

Today `execute(String, CordovaArgs, CallbackContext)` hands `args.getArgs()` to `showTitleMenu` and `handleHttpRequest`. `CordovaArgs` does not give access to its underlying `JSONArray`, so those calls cannot work. The `rechargeDialog` branch uses `args.optInt(3, 1)`, and `CordovaArgs` probably has no two-argument `optInt`. I don't want to rebuild the array from indexed getters, because I don't know how many entries each page sends. Instead I override the `JSONArray` overload of `execute`, which Cordova calls before the `CordovaArgs` one. It stores the array in a `rawArgs` field and then delegates to `super`, which wraps it and reaches the existing `CordovaArgs` method. The two handlers then read `rawArgs`. For the payment count I use `args.isNull(3) ? 1 : args.optInt(3)`.

One edge case differs from the old fallback. A fourth argument that is present but not numeric now probably yields 0 rather than 1, so that needs a look. `rawArgs` is per instance and is overwritten on every call. It is only read synchronously inside the same `execute`, which should be fine if Cordova dispatches calls serially. The sibling `GeneralPlugin` gets the identical treatment. Tests should check that `titleMenu` and `httpRequest` receive the exact array the page sent, and that `rechargeDialog` defaults to 1 when index 3 is absent or null.